The local app grid and the app store helper code break standard Java naming conventions in ways that make them hard to read and search. Several classes start with a lowercase letter, the list adapter and its item type among them. There are misspellings such as `getLoaclApp` and `ViewHodler`. A field in the app store thread shares its name with its own interface type. A few variables have vague names like `ad` or `tmp`. Please clean these names up so the code reads naturally. The app must behave exactly as it does today.

This is a naming pass, not a behaviour change. In `LocalAppGridView` the row model is `appItem` and the adapter is `localAppAdapter`, both lowercase class names. The adapter instance sits in a field called `ad`. The loader is `getLoaclApp` and the recycled view holder is `ViewHodler`. Any reader trips over these, and the misspellings make searching for "local app" or "view holder" miss these spots. In the copy loop inside the loader, `tmp` holds each `LocalAppItem` from `PublicData.appItemList` before its fields go into a new item. A clearer name costs nothing.

The fix is to rename in place. The item class becomes `AppItem`, the adapter class `LocalAppAdapter` and its field `adapter`. I correct the loader to `getLocalApp` and the holder to `ViewHolder`, and call the loop variable `localApp`. I update the generic types on `local_app_list` and `loaded_app_list`, the `new ArrayList<...>` calls, the handler's `getCount()` and `notifyDataSetChanged()` calls, every `ViewHolder` cast, and the private `vhd` fields in both anonymous click listeners. The comment in `getView` that names the loader as the creator of the "default_img_item" entry also takes the corrected spelling. In the launch click listener, `pkgName` is declared as an empty string and then reassigned on the next line. I fold that into one declaration, since the empty value is never read.

The code points to a tempting alternative: restructure as I go. I could move the loader onto a different threading mechanism or tidy the hand-off between `loaded_app_list` and `local_app_list`. I keep that out of this change. A pure rename can be checked by the compiler and by reading it. Mixing in behavioural edits would make it hard to confirm that nothing moved. For the same reason I leave log text such as the "getLoaclApp from PublicData" message alone. Whether those strings should be corrected too is a separate question, since someone may filter logs on them.

The same cleanup applies to the related files. `wipeDataTask` becomes `WipeDataTask`. In `AppStoreThread` the inner `installStatusTask` becomes `InstallStatusTask`, and the class comments that mention it follow. The field named `IAppStoreThread`, which shadows its own interface type, becomes `callback`, along with the constructor parameter and both null-checked callback calls. The two places that build a task into a local variable only to call `execute()` can just execute a new instance inline. Nothing else used those locals.

The main risk is code elsewhere that refers to the old names. `localAppAdapter` is a public inner class, and `ad` and `appItem` are package-visible. Another class in the package, or a layout or config that names a class, could point at them, and I still need to search for that. `wipeDataTask` is package-private, so any caller in its package has to be updated along with it. Since everything is a compile-time name, a missed reference should show up as a build error rather than a silent fault. Reflection or string-based lookups would be the exception, and I will check for those.

Testing is mostly a clean build plus a quick look at the screen. The grid should still load apps through the background thread. In select-only mode it should still show the tip when only the add-or-delete entry remains. Tapping an icon should still launch the app or toggle its selection. The app store list and red-dot status callbacks should still fire. Any existing tests around these classes should pass with nothing more than name updates.